FixedPointTest's root checks call TestSuite's divide where they mean a root: the fourth root of 21600, the square root of 200 and the cube root of about 4.883e15. The tests should exercise the root operation, so that the assertions match what the comments describe.

In FixedPointTest, the root cases build a value by repeated multiply and then call TestSuite.divide with a byte exponent of 4, 2 or 3. They then assert results of 12, 14 and 169657 (the last within 1). Those are the roots given in the comments. Dividing by the exponent would give numbers nowhere near them, so the call names the wrong operation. At the same time, TestSuite's API is being tidied in other files: callers now use getTests instead of createImpl, but that rename has nothing to do with the divide calls here. The fix is to call TestSuite.root with the same arguments. I leave the inputs and expected values alone, because the comments already state the root semantics.

Edge cases are already covered. The first two assertions are exact integer checks on results that truncate (12.12 gives 12, about 14.14 gives 14). The large cube-root case allows a tolerance of 1, because fixed-point precision is limited at around 4.883e15. I still need to check that root exists on TestSuite with this signature, and that nothing else in the project still calls divide meaning a root.